The home device list adapter works but is hard to read. The bottom-margin code for the last row calls its layout-params variable "left" even when it holds the right panel's params, and the other branch does the reverse with "right". Casts use fully qualified class names for a type already imported. Strings are padded with needless empty-string appends, split literals and `String.valueOf` wrappers. The code should say what it does, with the same behaviour: the same margins, the same router display name, the same time text and the same icon choice.

In its `ViewHolder`, the adapter resets the bottom margin of both row panels, `itemRight` and `itemLeft`. The last row, where `thisPosition == getCount() - 1`, gets 20 and every other row gets 0, because recycled views keep whatever margin they had before. Each branch reuses one local for both panels. The last-row branch calls it `leftlayoutParams` but first assigns it the right panel's params. The else branch calls it `rightlayoutParams` and later assigns it the left panel's params. Neither name matches what it holds for half its life, so a reader could easily think the panels are treated differently. A single neutral name, `layoutParams`, in each branch makes it plain that both panels get the same margin.

Those casts are written as `android.widget.FrameLayout.LayoutParams`, but the declared type on the same line is plain `FrameLayout.LayoutParams`, so the short form already resolves. I'll use the short name in the casts as well. Nothing else about the casts changes.

Next come the string fixes, and each one must keep the output identical. When the name is empty and the MAC contains "d4:ee:07", the display name is built as "极路由" + "_" + the last six hex digits in upper case. Joining the two literals into "极路由_" gives the same text. In the connection-time block, `h` and `m` are already strings, since `m` ends in `+""` and `h` is compared with `.equals("0")`. So passing `m+""` and `h+""` to `myTimeProgress.setData` only adds noise. I'll pass `m` and `h` directly. The under-an-hour case still passes an empty hour string, so only minutes show. For the icon, the name is `"comid_" + String.valueOf(x + "")...`. Concatenating with "" already gives a non-null String, even when the icon map lookup returns null, since that concatenates to "null". Calling `String.valueOf` on a non-null String returns an equal string, so dropping the wrapper and keeping the parentheses gives the same resource name. The `.replaceAll("\\.0", "")` step and the fallback to `comid_0_online` when the drawable id is 0 stay as they are.

I'm not pulling the repeated icon-name expression into a local or a shared helper here. It is built twice, once for the check and once for the lookup, and reusing it would be the next step. I want this pass to stay a strict like-for-like cleanup. `RegainDeviceListAdapter` builds the same icon name and the same router display name, so it should get the matching literal and `String.valueOf` simplifications to stay in step. The surrounding cleanup, such as dropping redundant casts once generic types are in place and fixing names like `UPDATE_PYLG`, belongs to the same effort, but it does not touch this adapter's logic.

The edge cases that matter are null and empty values. A MAC missing from the icon map must still produce "comid_null_online", which then falls back through the zero-id check. The `h.equals("0")` branch must still pass an empty hour. A MAC shorter than six characters after removing colons would fail in `substring` both before and after this cleanup. That is unchanged and not something I'm addressing now.

A test should pin the outputs rather than the code's form. For a MAC with the d4:ee:07 prefix and an empty name, the label should read "极路由_" followed by the last six upper-cased hex digits. A connection time under an hour should pass an empty hour string. The last row should get a bottom margin of 20 on both panels, and a recycled non-last row should get 0 on both. An icon lookup that misses should still resolve to the default online icon.